When the device isn't rooted yet, startup freezes for about nine seconds: the "attempting root" toast appears, then the screen locks up until the second root check finishes. The app should stay responsive and keep loading during that wait. It should still recheck root after the same delay and show the noroot error and exit if root is still missing.

In the startup path of MainActivity, when `rooted` is false the code shows the attempt_root toast and then calls `ShellHelper2.sleepQuietly(9000L)` on the current thread. Only after that does it recheck `ShellHelper2.isRooted()` and call `showErrorAndExit` with the noroot string. The comment says this happens "on this thread", which is probably the main thread. That means the UI thread is blocked for 9 s, which can trigger an ANR, and the code after it (`checkPiracy`, choosing the widget, settings or tools fragment) can't run until the sleep ends. Moving the sleep and check onto a background thread would need extra work to get back to the main thread for `showErrorAndExit`. I'd rather schedule the check with `new Handler(Looper.getMainLooper()).postDelayed(...)` for 9000 ms. That keeps it on the main thread without blocking, and I need the Handler and Looper imports.

One edge case: the rest of startup now runs right away, before root is confirmed, so fragments may load and then get torn down by `showErrorAndExit`. Another: the activity could be finished before the callback runs. I should check whether `showErrorAndExit` copes with that, and probably make sure the callback doesn't act on a destroyed activity. A test should check that onCreate returns without the 9 s delay, and that after the delay the noroot error appears only if `isRooted()` is still false.